The notice editor and its list screen pass the editor's mode as bare numbers, 1 for a new notice and 2 for modify or review. The date-step and date-display code elsewhere also relies on a bare 2. These magic numbers are easy to mix up and hard to read. Each one should use a shared named constant instead, and behaviour must not change.

Today XYGGInfoActivity reads the "type" extra and branches on case 1 (title "发布新公告") and case 2 (title "修改或审核", shows progress, reads "data"). It then derives the submitted flag by comparing type with 1. XYGGListActivity starts it with putExtra("type", 1) or putExtra("type", 2). The meaning lives only in comments. I'll replace the literals with named constants on CodeList, POST_NEW and MODIFY. Callers and the receiver then refer to the same symbol, so they can't drift apart.

The string flag "1"/"2" sent to the server is a protocol value, not the intent code, so I leave those strings as they are. This is only safe if POST_NEW equals 1 and MODIFY equals 2. The constants' values need a check, or the switch and the server flag could quietly change. An unknown type (the -1 default) still falls through both cases. In the other activities the date-step and display literal 2 becomes CodeList.OUTPUT_DAY, which must also equal 2. A test should check that a new post sends flag "1" and a modify sends "2".